The menu fragments register event-bus subscribers and clear sticky events through unclear helper names, `l_2` as the annotation and `c_2.c().r(...)` as the call. Readers can't tell what these do. They should use the standard greenrobot EventBus API directly, with behaviour unchanged, so the event flow is readable and maintainable.

Right now TobaccoFragment annotates its `Event(EvenModel)` handler with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. It reacts only when the tag is "EVENT_COMMON_MENU_SECOND_CHANGED" and the code is the tobacco menu string. After 100 ms it calls `showTab` with the EXTRA_TAB_SECOND value, then `c_2.c().r(event)`. `ThreadMode` already comes from org.greenrobot.eventbus. The annotation's attributes match greenrobot's `@Subscribe`, and every handler passes the event it has just handled to `r`. So I'll swap in `@Subscribe` and `EventBus.getDefault().removeStickyEvent(event)`, and replace the `za` imports with `EventBus` and `Subscribe`.

I'm mapping names one-to-one rather than wrapping them, so filter conditions, the delay and timing stay identical. The same substitution has to land in the other menu fragments. There `c_2.c().l` becomes `post` and `c_2.c().o` becomes `postSticky`, and the comments naming the old calls are updated to match. A test should check that a posted sticky second-menu-change event selects the tab and is no longer sticky afterwards. It should also check that events with other codes leave the tab unchanged.